The avatar and photo upload entry points across the app still open the old SelectPicPopupWindow picker. Every photo-picking screen, from the user centre's avatar change onward, should open the newer SelectPicPopupWindow2 picker, so that choosing a picture behaves the same everywhere.

In Yonghuzhongxin, doTouxiang builds an Intent for SelectPicPopupWindow and starts it for result with m2sCode. The same pattern appears in many other screens. These include the registration and phone-binding screens, the ID-card and certification screens, the shop and service editors, and the user info screens. Some callers pass extras such as isSquare, isIDCard or isServiceEdit. I want every caller to open SelectPicPopupWindow2 instead.

The simplest route is to switch the class in the Intent and its import at each call site, and keep the request codes and extras exactly as they are. That way each screen's onActivityResult keeps matching. I still need to check that SelectPicPopupWindow2 honours those extras and returns its result in the form these handlers already read. Otherwise things like the square crop or the ID-card mode could quietly stop working. QiyerenzhengActivity already imports SelectPicPopupWindow2, so rewriting its old import makes that import appear twice, which needs a look. A test should open the picker from the user centre and check that the returned image reaches the m2sCode branch.